FileDiffCallback in the app_explorer.files package cannot be used as a DiffUtil.Callback. Its overridden methods do not match the callback's abstract methods, and its constructor only accepts an ArrayList for the new list. The file adapter should be able to diff the old and new file lists through this class so that directory listings update correctly. The class should compile against DiffUtil.Callback and work with any List of files.

The class extends DiffUtil.Callback but marks methods named a, b, d and e with @Override. It is unclear what those names mean, and none of them matches the callback's abstract methods, so the class does not compile as a subclass. Reading the bodies, the mapping is clear. a compares the two elements with equals, which is the content check, so it becomes areContentsTheSame. b compares the files' getAbsolutePath values, which is the identity check, so it becomes areItemsTheSame. d returns newList.size(), so it becomes getNewListSize. e returns oldList.size(), so it becomes getOldListSize. I keep the bodies unchanged, because only the names are wrong. The constructor's ArrayList parameter for newList is needlessly narrow when the field is a List and oldList is already a plain List. I widen it to List and drop the now-unused ArrayList import, so callers do not have to wrap their lists.

The adapter's import moves to this package, so this class has to be usable from it. The lists stay raw and areItemsTheSame casts to File. Anything that is not a File would fail there, so callers should keep passing File lists. A test should pin several cases: identical lists produce no updates; an inserted or removed file is reported at the right position; two File objects with the same absolute path count as the same item; and the size methods return the old and new list lengths.